Search keywords are appended raw to search-engine URLs, so spaces and characters like &, + or # corrupt the query or get cut off. Keywords should be encoded as a query value when loaded in the web and YouTube search screens. History should keep the text as the user typed it.

Right now the web search and YouTube search pages build the URL by concatenating the engine prefix and the keyword as-is. "rock & roll" splits into two parameters, "C++ #1" loses everything after the hash, and plus signs are read as spaces. The fix is to form-encode the keyword before appending it: spaces become '+', and &, + and # become percent escapes. I would not percent-encode spaces as %20. These are query values, and the tests compare against the '+' form. The stored preference keyword, the EditText contents and the history title should stay as typed. Translate history also stops stripping spaces, which the translate tests reflect.

In this favorites test, search_keyword1 probably contains spaces. So the expected Google URL should replace ' ' with '+' on the keyword. The other tests should pin down special characters: '&' as %26, '+' as %2B, '#' as %23. Volume keys still need a check, since the YouTube page should leave them to the window and stay open.